Screens across the merchant app bind their views with an annotation whose name and attributes are unclear, such as b_2 with a and b. Switch them to the readable view-binding annotation from the UI package, with named id and click attributes, so view bindings are understandable and consistent everywhere.

Today DistributeSettleIndexActivity marks amountTv and payTv with b_2 imported from org.kymjs.kjframe.a. Attribute a carries the view id, and b = true on payTv routes its clicks to widgetClick. The base class doc says fields annotated with BindView or b_2 get bound after setRootView. Nothing here reads clearly, and other screens mix the short import with fully qualified uses of the same annotation. I'm replacing it with org.kymjs.kjframe.ui.BindView, mapping a to id and b to click. Behaviour has to stay identical: amountTv bound by id only, payTv bound with click handling.

I'm not wrapping the old annotation in a local alias. The base class already names BindView as a supported binding, so pointing every screen at it is the clean route. Once no screen uses b_2, I'll drop that mention from the base class comment. The same swap runs through the other activities, including the ones that used the fully qualified form and now need a new import. A check should confirm that both fields are non-null after onCreate and that tapping payTv still reaches widgetClick.